Once a player answers an adoption or proposal letter, even one that has already expired or is declined, the letter still holds that player's invitation. A later request from a different villager then can't be accepted. Answering a letter should use up its invitation, so new requests work normally.

In this test, a child's adoption letter is answered after the request has expired. Kin.answer returns 0, the player is told "mca.family_request.expired", and the child count stays at 1. That path probably leaves the invitation attached to the letter, so the next adoption request is blocked or matched against the stale one. I'll make answering a letter clear its invitation whatever the outcome. The test extends the expired case: a second child appears, one tick passes, answering "mca.letter.adopt_request" returns 1, and the second child's family entry lists the player as a parent. The proposal test gets the same treatment after a decline.

Separately, BreedableRelationship.marry(VillagerEntityMCA) goes, since nothing in the mod weds two villagers. That method also shared a surname and called RaiderSocial.onMarriage. Tests that needed a married couple, like the wife and husband adopting the orphan here, switch to a Kin.wed helper or direct setPartner calls that only set MARRIED_TO_VILLAGER partner entries. Where a test relied on surname sharing, it sets the surname explicitly or drops those checks.